The stories service names a parameter `date` on `getLessons` and `getKidsLessons`, but callers actually pass a language tag, and the docs say the same wrong thing. Callers are misled about what to supply. The names and docs should say what the value really is.

Today `getLessons(reference, filter, date, cached)` passes `date.orEmpty()` straight to the repository's cached and fresh lesson calls. `getKidsLessons(date, cached)` likewise hands its argument to `getCachedKidsLessons` or `getKidsLessons`. The interface doc says an empty string omits the live date filter, and the impl doc says cached kids lessons are looked up by date alone. As far as I can tell, the value is a language tag, and the repository supplies today's date itself. So the name and both docs describe the wrong thing, and I'll fix them rather than add a separate date parameter that nothing would fill. The same kind of misnaming shows up elsewhere (`apiKey`, `colorIndex`, `moment`, `chapterLength`), and I'm renaming those alongside this one.

Behaviour stays the same: null still becomes an empty string, and the cached path still skips the filter. I'll rename the parameter in both the interface and `StoriesServiceImpl` so the names match for named-argument callers. Any call site that uses `date =` will break at compile time, so those callers still need a look. A test should check that the tag reaches the repository unchanged on both the cached and fresh paths, and that null becomes an empty string.